When an order has no existing invoice record, the invoice title and taxpayer code the user types are not saved. The request goes out with empty strings, even though the form requires a title. The values on screen should be what gets submitted. Also, filling the form from an existing invoice should not start a title lookup as though the user had typed it.

Right now the save path copies si_invoice_title and si_taxpayer_code into invoiceData through safe calls. saveData then builds InvoiceRequest.titleName and titleTaxId from invoiceData, falling back to "". When invoiceData is null, both copies do nothing and the request carries empty strings, even though the title was just checked as non-empty. The simplest fix is to have saveData read both values straight from the two fields, as it already does for si_invoice_code and si_invoice_number. I keep the write-back into invoiceData so any later use of that object stays in sync. The comment above the write-back currently says saveData reads from invoiceData, so it has to be reworded. I don't change invoiceAmount, which still comes from invoiceData.

Separately, setInvoiceView pushes titleName into the title field. That probably fires the field's change listener and a title search meant for user input. I plan to set notSearch before setContent, true only when the new text differs from the current content. The idea is that the flag is only raised when a change event will probably follow and consume it, so it doesn't linger and block the user's next real edit. Whether the listener really behaves that way still needs a look. Tests should check that saving with null invoiceData sends the typed title and tax id, and that loading invoice data doesn't trigger a search.